In the Trg4 screen's handling of the angle (UGM) fields for the left and right points, the variables that hold the sign chosen by a lone "-" entry are named leftUgmSeconds and rightUgmSeconds. They never hold seconds. They hold only 1 or -1, which is multiplied into a positive angle sum. The name misleads anyone reading or maintaining the parsing logic, and the sign rules are already subtle. Give these variables names that say what they hold, with no change at all to the computed values or to the screen's behaviour.

Right now, for each point, the handler reads the small part of the angle into leftUgm or rightUgm. It then reads the ugmLeft or ugmRight text. If that text is exactly "-", the variable named ...UgmSeconds is set to -1. Otherwise it is set to 1, and any hundreds part is parsed and added, with the small part negated first when the text starts with "-". Afterwards, if the sum is greater than zero, it is multiplied by that variable. So the variable is only ever 1 or -1, a sign factor, and has nothing to do with seconds. The comment beside the left block already talks about "the sign" being applied, which makes the mismatch with the name plain.

The fix is a pure rename to leftUgmSign and rightUgmSign. It covers the declaration and every assignment and use in both the left and right blocks. I considered folding the sign handling into a boolean or a shared helper for the two points. That would change the structure and carry a risk of changing behaviour in code that has subtle cases. The task is only about readability, so a rename is the least risky option. I am keeping the int type so the multiplication stays exactly the same.

Edge cases stay as they are because no logic moves. An empty field gives sign 1. A lone "-" gives -1, and it negates a positive small part. A zero sum stays 0 because of the greater-than-zero guard. An entry like "-3" already produces a negative sum, so the sign is not applied again, and the result matches the -300 - 25 = -325 example in the comment. The variables are local to this method, so I probably need only a quick search to confirm that no other code in the class refers to the old names.

Any test should pin down that outputs do not change. Cover empty input, "-" with a positive small part, "-3" with a small part of 25 giving -325, a positive hundreds entry, and a zero small part with "-". Run each case for both the left and right points.